The Hestia DI module no longer builds against the current API builder, whose `build` function now takes the base address as `url` rather than `hestiaApiUrl`. The internal provider methods also need fixed, predictable JVM names so that generated DI code and any other JVM callers keep resolving them across build setups. The wanted result is a module that compiles and binds exactly as before.

Today `provideHestiaApi` calls `HestiaApiBuilder().build` with the named argument `hestiaApiUrl = config.data.url`. The builder's parameter is now `url`, so that named argument no longer resolves and the module fails to compile. The fix is to pass `url = config.data.url` and leave `logEnabled`, `authenticator` and `interceptors` as they are. I keep named arguments instead of switching to positional ones, so a future parameter reorder cannot silently pass values to the wrong slots.

The provider functions (`provideDelegations`, `provideAuthHelper`, `provideHestiaApi`, `provideHestiaDB`, `provideHestiaDataManager`) are `internal`, so their JVM names carry a module-based suffix. Generated DI factories, and any Java-side references, depend on those names. I pin each one with `@JvmName` set to the `$hestia_android_release` form, so the name no longer depends on how the module is named in a given build. I am not making the functions public, because that would widen the module's API. One caveat: in another variant the compiler's own mangled name may differ from the pinned one, so I still need to check that the generated factories compile in every variant. A test should build the object graph and confirm that `HestiaApi`, `HestiaDB` and the data manager resolve, and that the API uses the configured URL.